The code that opens a saved quote image in an external viewer uses variable names such as apkURI and apkFile1, which suggest an APK is involved. This misleads readers and maintainers. The names should say that these are quote image files and their content URIs.

In FullscreenPreviewActivity, the file built from strFullFilePath is turned into a content URI through FileProvider.getUriForFile with the "com.solvoza.quotesoftheday.provider" authority. The result is stored as apkURI, even though the file is a quote image handed to an ACTION_VIEW-style intent with FLAG_GRANT_READ_URI_PERMISSION. The APK naming probably carried over from boilerplate for installing packages. It makes the code look like it installs something, which it does not. QuotesCursorAdapter has the same problem, with apkFile1 in two branches that build intents from quoteFullPath.

I am renaming only. apkURI becomes imageUri, and apkFile1 becomes imageFile in both adapter blocks. I could also extract a shared helper for the duplicated intent setup, but that would change structure and go beyond the intent of this task, so I am leaving it for later. Behaviour stays the same: the authority string, flags and calls are all kept. The check is simply that the project builds and that the image still opens in a viewer from both the preview screen and the list.